The two ad-config record parsers, passages and paddy, store their eight parsed fields under names that say nothing about what the values are. Callers in the activities read stdPost.shook, stdPost.anti and similar when gating and showing ads, so it is hard to tell which number is a show limit and which is a delay. Both parsers, and every place that reads their fields, should use names that describe each value. Parsing and gating behaviour must not change.

passages splits a record and checks that the first six fields are numeric. On success it parses six longs, raises the fifth to 1 when it is below 1, lowercases the seventh field and keeps the eighth as-is. Spaces are stripped from every field. If the check fails, all numbers become 0L and both strings become empty. paddy does the same job, and the callers in interfaces and mandates use its fields in a fixed way. The first two are compared with deed.knight and deed.softball counts, so they are a show limit and a click limit. The third goes to deed.ripe as a delay. The fourth, fifth and sixth go to deed.declines, and the fifth is the one forced to at least 1, so I read them as gap, step and cap. The seventh goes to deed.faqfaq, so it is a type. The eighth is the unit id passed to ripe or bombay.

I'll use one set of names for both classes: showLimit, clickLimit, delay, gap, step, cap, type, unitId. Matching names mean the two parsers and their callers read the same way. I could merge the two classes, but that changes structure and would widen the scope. A rename with no logic change carries less risk. The step clamp, the numeric checks and the zero/empty fallback all stay exactly as they are.

Every reference has to move with the rename. That means the gate expressions and the faqfaq, ripe and bombay calls in interfaces and mandates, plus ParsersTest. Other screens probably read these fields too and need a search. The test should keep pinning the same results. A good record should still yield "5 2 300 1 1 100 admob ca-app-pub-1/2" through the new names, and every malformed record should still yield zeros and empty strings.